When the micro-site (WeiZhanActivity) fails to load its profile, the screen only shows the no-connection toast. The user is then stuck, because the screen is only half built and the back arrow may do nothing. The wanted outcome is that a failed load still leaves a screen where back closes the activity. Tests should prove this for this screen and similar ones.

Today the micro-site test only covers the happy path. It opens WeiZhanActivity with ID_KEY "1" and waits for the name "王丽". When Show_MastersDetails fails, the activity toasts NO_CONNECTION, but nothing checks what happens next. The back button handler is probably only wired up after a successful response, or it depends on data that never arrived. I still need to look at the activity to confirm which. The sibling tests for the blurb screen and the post replies show the same gap. In each, a refused or failed request leaves the screen half initialised.

I'll make sure the view wiring runs no matter what the network result is, rather than adding a special finish-on-error path. That way the user stays on the screen, sees the toast and leaves on their own. The test injects an empty fault for Show_MastersDetails and waits for the toast. It then clicks weizhan_back_image and asserts isFinishing(). It clears the faults before the normal login flow continues.